The long-press handler on conversation messages, which opens the copy/save/more popup, is hard to read and maintain. It calls its string helper through an unclear name, `ed.w_2.j`, and gets the row's context through an unclear holder field, `a`. The other conversation view holders and the popup menu have the same problem. I want this handler to use clear, descriptive names that match the neighbouring classes, with no change in behaviour. The popup should look and act exactly as it does today, including the save icon that reflects whether the translation is already collected.

Today `onLongClick` runs null checks on `adapterListener`, `holder` and `entity`, logs an analytics event, and builds a `MorePopupMenu` from the holder's context and `adapter.offsetY`. It wires the primary action to a `ConversationCopyAction` and the tertiary action to a `g1_2`. It then checks `Logger.isCollected` on the entity's translation and sets `iv_save` to either `ic_history_collection` or `ic_conversation_collection`. Every message and key string goes through `ed.w_2.j("", "")`, and the context comes from `transHolder.a.getContext()`. Neither name says what it is. Anyone reading the handler has to look up the helper and the base holder to know that `a` is the row's root view.

The fix is to rename and leave the logic alone. Every `ed.w_2.j` call becomes `app.coroutines.job.Strings.decode`, called with the same two arguments. The `a` field gives way to `itemView`, the standard name for a holder's root view. I am not going to rewrite the string calls as literals or drop the calls that discard their result. The rename is only worth doing if it is plainly behaviour-neutral, and keeping each call in place, with the same arguments and order, makes that easy to check. Control flow stays as it is: the `throwUninitializedPropertyAccessException` branches when `menuView` is null, the `targetView` check on `itemLayout`, and the popup setup.

The main risk is `itemView`. I need to confirm that `BaseViewHolder` exposes `itemView` and that it is the same view `a` referred to. If they differ, the popup would be anchored against, or themed by, a different context. I also need to confirm that the renamed helper returns exactly what the old one did for these arguments. Some of its results feed the messages thrown by `checkNotNullParameter`, so a mismatch would only show up when something fails. Calls whose result is ignored have to keep running, in case the helper has side effects.

This cannot be done in one file alone. `LanguageHeaderViewHolder`, `ConversationViewHolder` and `MorePopupMenu` use the same helper, and `LanguageHeaderViewHolder` uses the same `a` field, so they move in the same step. Other places that use the old names probably exist and still need a search. Either every caller moves or the old entry point stays, or the build breaks. I will tidy the nearby readability issues too: the language header's string joining and `LocaleList` lookup, and the coroutine launch in `ConversationViewHolder`. Their results must stay the same, for example the " - " separator and taking the first locale.

A test should long-press a message row and check three things. The popup opens with the holder's context. Copy triggers `ConversationCopyAction`. The save icon is `ic_history_collection` when the translation is collected, `ic_conversation_collection` when it is not, and also when the translation is null. A small unit test should also compare the helper's output before and after the rename for the same inputs.